The talkie editor on the personalize screen always opens a single hard-coded address. It ignores the preview address the app already has for the product, so whichever environment the app points at (a test backend, for example), the talkie web view still loads that one fixed site. The talkie page should come from the same preview address the rest of the screen uses, with the path in the form the talkie page expects. Talkie products could then be exercised against the backend the app is actually using.

Today `loadTalkie` builds a `BMATalkieWebViewController` around `binding.talkieWebView` and `talkieBridge.delegate`, and passes it a literal URL ending in `/mobileapp`. Nothing from the state reaches it. The data-loaded state already carries `baseUrl`, `clientid`, `displayAiMessage` and `isSubscriber`. I'm adding `previewUrl` to that `PersonalizeState` case and threading it through the function that renders the draft and on into `loadTalkie`. The ViewModel that emits the state has to fill the field, probably from the same source that later drives `GoToPreview`. That code still needs checking.

The preview address comes with a `mobile-app` path segment, but the talkie page lives under `mobileapp`. So I pass `previewUrl.replace("mobile-app", "mobileapp")` rather than adding a second configured URL. That keeps one source of truth per environment. The replace is a plain substring swap: if the preview address has no `mobile-app`, it passes through unchanged, and any other `mobile-app` text elsewhere in the address would be changed as well. The field is a non-null `String`, so every place that builds this state must now supply it. A test should open a talkie product with the app pointed at a stub backend and check what the talkie web view loads, via its `lastLoadedUrl` or base URL. It should be the stub's address with the `mobileapp` path, not the fixed site. The shared details test harness makes that straightforward.